Tapping the Bluetooth icon in the volume panel never actually switches Bluetooth. The click only checks a state, adapter busy in one panel, discoverable or a "should animate" check in others. It then either blinks the icon or opens Bluetooth settings. The tap should attempt the switch itself. When the switch is accepted, the icon should pulse and the panel stay open. When it is refused, settings should open as before.

Today the Bluetooth branch in PanelActionClickListener sets the icon to the enabled or disabled drawable. It then asks PathUtils.isBluetoothBusy(panel) whether to run the alpha pulse: 1.0 to 0.4, 500 ms per pass, six reverse repeats, so 3.5 s, and the panel stays open. Otherwise it calls showBluetoothSettings and dismissPanel. Nothing in that path changes the adapter, so the blink only reports a state the user did not cause. The sibling listeners have the same flaw, using isBluetoothDiscoverable and shouldAnimate. I'll have all three call a single PathUtils.toggleBluetooth that performs the switch and returns whether it was accepted. The pulse then confirms the user's action, and a refusal falls through to settings. I'm not keeping three separate state checks, since they already disagree.

I need to update the comments that describe the busy and not-busy cases. The toggleBluetooth helper itself has to be written, and the old predicates probably lose their callers. Tests should pin down two cases. When the switch is accepted, the animation starts and the panel stays open. When it is refused, settings open and dismissPanel runs. The unavailable path should still open settings.